Sharing a video from the player always adds a new MediaStore row, titled "My Test", that points at the file being played. This happens even when the video is already in the store. Every tap on share adds another duplicate entry to the user's media library, and the recipient gets a Uri to the new row rather than the video's real one. When the file is already indexed, sharing should send that existing entry's content Uri. A new row should be created only for a file the store doesn't know.

Right now ShareClickListener moves activity.cursor to startPosition and reads the file path from the data column. It builds ContentValues with a title of "My Test", a DATE_ADDED in seconds, a video/mp4 mime type and the path, and then calls resolver.insert on Video.Media.EXTERNAL_CONTENT_URI every time. The Uri it gets back goes into EXTRA_STREAM. Nothing checks whether the store already has that path, so repeated shares pile up rows for the same file.

Before inserting, I'll query EXTERNAL_CONTENT_URI for just the _ID column, with a selection of DATA = ? bound to currentPath. If the cursor is non-null and moveToFirst succeeds, I build the Uri with ContentUris.withAppendedId from the row's id. Otherwise I fall back to the existing insert, so files outside the index can still be shared. The query can return null, so the null check sits both in the condition and around close(), and the cursor must be closed on both paths. A binding parameter is better than pasting the path into the selection string, because paths can contain quotes. The insert can still return null, and the comment should keep saying so instead of hiding that case. I'm leaving the ContentValues construction where it is, even though the found-row path doesn't use it.

The test should look up the hotel file's existing row by its data path, click share, and assert that the chooser's inner send intent carries exactly that row's Uri. It should still check that playback stays paused after the looper idles.